Two test classes each capture standard error on their own. CaptureTest does it with a private helper, and ServerTickTasksTest does it with inline swap-and-restore code. Both check log output this way, so the duplication should go: there should be one shared way to capture what an action writes to stderr. Each test should stay short, and the restore behaviour should stay the same everywhere.

CaptureTest has a private captureErr(Runnable). It saves System.err, points stderr at a ByteArrayOutputStream, runs the action, restores stderr in a finally block and returns the text. ServerTickTasksTest's aTaskThatThrowsIsLoggedAndDroppedAndTheOthersStillRun does the same swap by hand around game.tick(2). Both need the same guarantee: stderr comes back even if the action throws. Moving the helper onto TestGame, which both tests already use for the game and server, keeps it in one place. It also lets the second test shrink to one expression. A separate utility class would be an option, but TestGame is already the shared fixture, so it fits there.

The helper keeps the same body, so behaviour does not change. It restores stderr in finally and uses an autoflushing PrintStream, so nothing buffered is lost. In ServerTickTasksTest the redirect now wraps only the tick rather than also the scheduling. That is fine because the exception is only logged when the tick runs. CaptureTest loses its java.io imports, and ServerTickTasksTest loses its own. The existing assertions still pin down behaviour: debug-off output has no "ballenhancer" text, debug-on output has the penalty line, and the log contains "IllegalStateException: broken".